The marathon leaderboard view model imports the shared async wrapper and its leaderboard state under local aliases (`ViewState` and `MarathonUiState`). Other view models alias the same `app.model.Async` type as `Resource`, `Outcome`, `DataState` and other names. A reader has to work out that these all mean one type, and searching for uses of `Async` misses them. The view model should use the real names, `Async` and `MarathonLeaderboardState`, as part of a wider cleanup of these aliases. Behaviour must not change.

Right now this view model imports `app.model.Async` as `ViewState` and `marathon.leaderboard.MarathonLeaderboardState` as `MarathonUiState`. It declares itself a `ContainerHost<ViewState<MarathonUiState>, Nothing>`. The container is built by calling the `launchState` helper, imported as `launch`, with the UI state type passed in explicitly. The reducer wraps the freshly built leaderboard state in `ViewState.Success`. Those aliases are the only indirection in the state types. Neighbouring view models give the same `Async` type different aliases, so every file reads slightly differently.

I will drop the aliases on the two state imports and write the canonical names everywhere they are used. That covers the `ContainerHost` type argument, the explicit type argument to `launch`, and the `Async.Success(MarathonLeaderboardState(...))` construction in the reducer. I am leaving the other aliases in this file alone for now: `MarathonIntent`, `MarathonUiStateMapper`, `launch`, `reduceLoading`, `SystemTimeProvider` and `MarathonUseCase`. Removing those would touch more call sites and rename collaborators, not just state types. There is also a risk of clashes, because `app.flow3.MarathonViewModel` is aliased to `MarathonUseCase`, and its real simple name is the same as this class's name. The same import-only rename goes into the other view models and transform helpers that alias `Async` or a UI state type.

Import aliases change no types, so the compiled result should be the same. The thing to check is that no new simple-name clash appears. `Async` must not already be imported or declared under that name in the file, and `MarathonLeaderboardState` must not conflict with anything else. A successful compile settles that. Existing tests for the view model should pass without edits. If tests or other code referred to the alias names, they would need the same rename, so that is worth a quick search.